The tilt offsets live in their own state holder, apart from the state that drives page transitions. Anything that reads both has to juggle two objects. Tilt offsets should go into the shared page-transition state, and behave exactly as they do today.

Today `TiltSensorListener` keeps a `TiltState` and writes its `offsetX` and `offsetY` on each sensor event. It first smooths both axes with `FloatBlend.blend` (factor 0.14F) into the `FloatRef` holders. It then scales by `sensitivity` and publishes both offsets only after both axes are updated, so X and Y come from the same event. `TiltSensorDisposable` holds the same state and sets the offsets back to zero when it unregisters. To merge the two, I switch the field and constructor parameter types in both classes to `PageTransitionState`. I keep the field name `tiltState`, because renaming it would touch every use and add nothing to behaviour.

The new type must still expose `offsetX` and `offsetY` with `setFloatValue`. The smoothing, the ordering of the writes and the reset on dispose should all stay as they are. Whatever builds the listener and the disposable probably has to pass the shared state now, and I still need to check those call sites. A test should check two things: after one event the offset equals the smoothed value times `sensitivity`, and after dispose both offsets read zero.